Amount trimming across the fiat deposit and withdraw sheets, the zero-risk screens and the QR payment sheet calls a free `stripTrailingZeros(value, precision)` helper. These call sites are awkward to read and wrap badly when nested. Make them read naturally on the string being trimmed, without changing the displayed values.

Today this withdraw confirm sheet trims three values with the free function. The first is the commission number taken from `split[0]`, with precision 4. The second is `amountToReceive`, the fiat side, with precision 6. The third is `amountToPay`, the token side, with precision 5. The deposit confirm and success sheets, the zero-risk fragments and the QR payment sheet make the same kind of call. I want trimming to be an extension call on the string, such as `amountToPay.stripTrailingZeros(5)`. That reads left to right and collapses the multi-line calls in ZeroRiskAddFragment onto one line. The helper's definition needs to become an extension with the same behaviour. I also need to check whether any caller still uses the old form.

The precisions per field stay exactly as they are. The `split[1]` dependency on a space in the commission also stays, so its comment still holds. Tests should pin down that the extension produces the same output as the old function for integers, values with trailing zeros, and values longer than the precision.